When a pager is set to wrap its content height, it should be exactly as tall as the page currently shown. Today it can take the wrong height. For example, it may be as tall as the tallest neighbouring page, leaving empty space under a short page or sizing the pager to a page the user is not looking at. Screens that rely on the pager hugging the visible page, such as the reward screens, look wrong as a result. The measured height should follow the page actually on screen.

In `CustomViewPager.onMeasure`, with `wrapContentHeight` on, the loop over children sets `maxHeight` to a child's height when the loop index `i` equals `getCurrentItem()`. Every other child goes through the else branch, which grows `maxHeight` toward `tallest`. There are two problems. First, a child index is not an adapter position. Children are added in whatever order the pager populates them, and decor views share the same child list, so matching `i` to the current item is unreliable. Second, the current page's height is written inside the loop. Any later child that reaches the else branch can probably overwrite it with the tallest height seen, which would make a short current page report its taller neighbour's height.

I will find the current page by where it sits, not by its index. That page is the non-decor child whose left edge, less the left padding, is nearest `getScrollX()`. I will track the best distance and remember that child's height, then apply it to `maxHeight` only after the loop, so no later child can undo it. I skip decor views by checking `isDecor` on their layout params. The `fixedMaxHeight` and `tallest` handling for other children stays where it is. On a first measure, before layout, every left edge is probably the same, so ties go to the first non-decor child met. The strict less-than comparison keeps that choice. I still need to check that this picks the right page in that state.

The test builds a pager in a bare activity with wrap content on and two pages whose minimum heights are 100 and 300. It measures at an exact width and an at-most height of 1000, then asserts a height of 100. That pins down that the shown first page decides the height, not the taller neighbour.